The telemetry reporter still refers to the old API types for the client descriptor and for status-carrying exceptions, while the rest of the code has moved to the consolidated api package. Because of this mismatch, failed calls that carry a Status may no longer be recognised when their status code and connection result are reported. The reporter should use the same client and exception types as everything else.

TelemetryReporter looks up a ClientRecord in manager.clients and reads its client as an ApiDescriptor.Client before checking whether it is a ServiceClient. When a session fails, it checks whether the exception is an ApiCallException and, if so, takes status.I1I as the status code and status.l丨Li1LL as the connection result. Elsewhere, TypedApiCall.fail and PendingResultTracker now set StatusException, and ClientRecord holds an Api.Client. An instanceof check against the old exception class would probably never match those failures, so their status would be lost. The record's client field also no longer has the declared type.

The fix is to import api.Api and api.StatusException and use Api.Client and StatusException in the same places, with the logic left as it is. I would not widen the check to catch both exception types, because the old class should go away entirely. A test should fail a call with a Status that has a ConnectionResult and check that the reporter records that status code and result.